Several view binding classes do not compile. ItemNormRelateCommonSmallCardViewBinding and its siblings import `com.calnolor.paper.R$id` and `R$layout` and refer to layouts and IDs through those `$` names. Java source code cannot refer to a nested resource class that way, so the build fails in these files. The bindings should refer to their layouts and view IDs through the normal generated `R` class. They should still inflate the same layout and look up the same children in the same order, so the reported missing ID does not change.

Right now the small-card binding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.Xc`. `bind` walks `R$id.zG`, `BG`, `JG` and `KG`, assigning `id` before each `findChildViewById` so that breaking out of `missingId` leaves `id` pointing at the first missing view. Those `$` names are how nested classes look in bytecode. Java source has to write them as `R.layout` and `R.id`, so these references do not resolve. The fix is to import `com.calnolor.paper.R` and qualify each reference through it. I could import the nested classes directly instead, but that would still leave the bare `id` name clashing with the local `int id`. Plain `R.` qualification is clearer and matches the other bindings being fixed alongside this one.

Behaviour must stay exactly as it is. The lookup order stays zG, BG, then the root cast to ConstraintLayout, then JG, then KG. The comments about the cast's position and about order-dependent error reporting stay true. I touch only the references, not the control flow. The same mechanical rewrite is needed in the health subject list, topic hot card, gov hot list and indicator animation bindings, including any Javadoc that mentions `R$layout`. Elsewhere, `SearchHistoryFlowLayout` uses a nonexistent `R.ViewIds` that should become `R.id`. Other files probably have the same pattern, and I should search the project for remaining `R$` uses.

The main check is that the module compiles. Beyond that, a binding test should confirm two things. First, inflating with a missing child still throws with the first absent ID's name. Second, when all four children exist, the fields come back non-null with the root as `constraintLayout`.